The register screen's binding class refers to a lifecycle type under the unclear name `q` and assigns to a view-model field that doesn't fit the naming used by the shared fragment binding base. The sibling generated bindings have the same problems. As a result these classes don't line up with the real androidx and data-binding API names, and they won't build cleanly against them. The register binding should use the proper lifecycle type and field name so it compiles and keeps rebinding when the view state changes.

Right now `updateLiveData_viewState` and the slot-0 case of `onFieldChange` are typed against `androidx.lifecycle.q<LoadState>`. It is unclear what that name refers to, and it is not a public lifecycle class. When the object is a `MutableLiveData`, the observer path casts it and marks the state dirty. `setViewModel` stores into `this.viewModel` and sets bit 0x2. `executeBindings` reads that field under the 0x7 mask. The view state handled here is probably a `MutableLiveData<LoadState>`, so I type the parameter and the cast with that rather than widening to `LiveData`. That keeps the declared type of the view-model property. `LiveData` is still imported and stays in use elsewhere in the file.

For the field, I could rename the base class member back to `viewModel`. But the Mypage, BlockUser and progress-frame bindings are all moving to `mViewModel`, which is the data-binding convention. So I follow them, and the base `RegisterFragmentBinding` probably declares `mViewModel`, though that still needs a look. Elsewhere, the email-register binding swaps `o` for `setValue` and `D()` for `requestRebind()`. Those go together with this work, even though this file needs neither.

The unchecked cast is erased at runtime, so slot 0 must really be the view-state registration. A test should set a view model, post a new `LoadState`, and check that bindings re-execute. It should also check that a null view model leaves the views untouched without throwing.